Editing an address and saving it without picking a region sends the wrong region. It sends whatever region was last picked, possibly on a different entry, or nothing if none was ever picked. An untouched region should stay as the edited entry's own province, city and region. Changing only the street must not move an address elsewhere.

Today the adapter keeps two sets of region fields. province_s, city_s and country_s are filled from the entity when the edit popup opens. The comment says saveAddress sends sheng, shi and qu instead, and those are assigned only when the region dialog is confirmed. So if I open 王五's popup, confirm a new province there, then open 张三's entry and change only the street, the save carries 王五's picked region. On a fresh adapter it carries nulls. The fields hold state left over from earlier dialogs.

The fix is to seed sheng, shi and qu from the entity's province, city and region when the popup opens, right beside the province_s assignments. The dialog then overwrites them on confirm as it does now. I'll also rewrite the field comment to match. A test should pick a region on one row without saving, edit only the street of another row and save, then reload and check that its region text is unchanged and the new street is kept.